The benefits "view all" screen binding no longer matches the view model, fragment and analytics code it talks to. It reads view model fields and property delegates directly, indexing into `delegatedProperties`, and it calls tracking and navigation methods under old names. Those no longer line up with the current APIs, so the binding breaks. It needs to keep working end to end: tapping the filter button logs "benefits filter selected" and opens the filter screen with the current sort direction and the toggled topics. The chips, list, results-count line and filter visibility must still bind as before.

Today the filter click handler gets the fragment from the view model. It logs through `AnalyticsManager.trackEvent`, turns `toggledTopics` into an array, serialises it with `JsonBundleUtils.toJson`, and calls `fragment.navigate` with a `BenefitsFilterScreen` built from `filterKey` and that JSON. In `executeBindings` the chip listener, adapter, layout manager and scroll listener are read as raw fields. The chip labels, subtitle and filters-visible flag are pulled out of Kotlin delegates with `getValue(viewModel, delegatedProperties[n])` and casts.

That last pattern is the weak spot. The indices 0, 1 and 2 only stay right while the view model declares its delegates in that exact order, and each cast assumes a type. The view model now exposes plain getters: `getTopicNames`, `getResultsText`, `getFiltersVisible`, `getAdapter`, `getLayoutManager`, `getScrollListener`, `getToggledTopics` and `getSortDir`. The fragment now acts as the chip listener. So I'll read everything through those accessors and drop the delegate indexing completely. I won't try to realign the indices, because that leaves the order coupling in place.

The filter screen's first argument becomes the sort direction, not a filter key. I'll add a short comment saying it takes the sort direction and the chosen topics. Analytics moves to `logEventWithDefaults` with the same arguments, and navigation moves to `navigateToRouteWithOptions` with a null options argument. The subtitle is really the results-count line, so I'll note that it backs the numberOfResults field.

The null guards and the dirty-flag masks (0x1f, 0x11, 0x13, 0x19) stay as they are. A null view model or a null fragment still does nothing on click. A null topic-name list still counts as zero chips, so hasChips stays false.

Other bindings that read fields or delegates on their view models probably need the same move to accessors. The dedicated claims and HRA bindings are examples, and their renamed click-handler and adapter types need a look too. `BenefitsViewAllViewModel` and the fragment also have to actually expose the getters I call. The fragment has to implement the chip callback type.

A test should bind a view model with known topics and results text and check three things. The chips appear only when the list is non-empty, the results line shows the text, and filter visibility follows `getFiltersVisible`. The filter click should log the event once. It should navigate with a `BenefitsFilterScreen` whose first argument is the sort direction and whose second is the JSON of the toggled topics.